The checkout action handler does not build against the app as it is today. It still refers to an address-selection view model, review-order events, content blocks, stock items, exceptions and navigation helpers that the project does not have, so none of its flows work. It should run on the app's own types and keep its behaviour. After an order is placed, the app-wide cart refreshes. A validation dialog's "go to cart" leaves checkout. The delivery window follows the time slot's last order time. Content-page articles show their shopping-list quantity.

The handler is one collector that serves many flows, and each kind picks a branch. Today its imports point at packages such as address, content, contentpage, exceptions, mapping, navigation, orderdata, revieworder, settings and stock, which the project does not provide. Kind 7 reaches the cart through fragment.checkoutViewModel.addressSelectionViewModel. Kind 10 reads cart?.timeSlot?.window?.deadline. Kind 11 writes an article's quantity from matching stock items. None of these resolve, so the class does not compile and the branches built on them cannot run.

The branch bodies themselves are sound. I would rather keep them than rewrite every kind. So I map each name to the type this app actually has, using import aliases. CartViewModel is used as AddressSelectionViewModel, ApiResult and Success stand for the cart operation result, and ArticleItem and HorizontalArticleList stand for the article blocks. The review view model's actions stand for the review events: NavigateToOrderConfirmation, SubmitOrderFailed and SubmitOrderCartValidationFailed. ShoppingListItem stands for the stock item. For properties whose names differ, I add small private extensions and typealiases at the bottom of the file. Examples are articleId reading sku, isRemoved reading isChecked, the dialog's title and button text, and the window's deadline. This keeps the kinds readable and puts all the translation in one place. Imports that nothing uses any more, such as toPaymentMethod, ReviewOrderData and the review content, loading and error states, probably just go.

Some places change meaning, not only name. Kind 7 now refreshes the app-wide cart view model from the common component through cartManager(), and it launches in that model's application scope. Navigation still does not wait for the refresh. The validation dialog callback takes the two-argument dialog listener. Confirming finishes the checkout activity only when the primary action is GO_TO_CART; otherwise the dialog just closes. The deadline is the time slot's lastOrderTime, and isStillValid counts a null deadline as not valid. So a cart with no slot falls through to the pair's second element, which may itself be null.

In kind 11 I write shoppingListQuantity instead of quantity. The page shows how many of an article are on the list, and the article's own quantity must stay intact. The first open row with the article's sku wins, checked rows are ignored, and an article with no match gets 0. The list block's articles need a cast to List<Article> before mapping. The page copy keeps the title and infoView and swaps in the new items.

Other files move with this. CartViewModel needs a notification state flow, a notificationJob and hideNotificationDelayed for kind 12. A navigateTo extension taking options and an animation has to exist. Small view models and data types referenced by other kinds have to exist too: SearchViewModel with its SearchState, ProductsBasketViewModel with VouchersLoaded, OrderHistorySearchViewModel with SearchQuery, PaymentAndOrderViewModel, SearchSession and PreferenceKeys. For kind 13, a voucher's selection maps to existsInCart.

A test should pin down kind 11 end to end through ObserveStateContinuation. It inserts a checked row with quantity 5 and an open row with quantity 2 for the same sku, then waits for the success state. It should assert that the shown article's shoppingListQuantity is 2 and that its quantity is still the sample's original value.